The active-topic awards feed adapter no longer fits the user and award models it binds against. It still calls the old user id accessor and shares an image taken from the item instead of the award image. The adapter should build against the current models. The share button must still show only on the signed-in user's own awards. Tapping the avatar must still open the right profile, and a shared award should show the award picture.

Today the adapter reads the user's id through getUid() in two places. The first is the check that shows the share button only when the item's user matches AccountPrefs.getAppUid. The second is the avatar click that calls CommonUtils.openProfile. The models the adapter binds against now expose the id as getUserId(), so both call sites need to move to it. The comparison stays an equals call against the stored app uid, so ownership is decided the same way. The visibility is still set on every bind, per the existing comment, which keeps recycled views correct. I have not checked whether the else branch that hides the button for other users changes, so I will leave it alone.

For sharing, the ForwardInfo image currently comes from item.getImageUrl(), while the target URL already uses item.getAwardImage(). I'll point the image at getAwardImage() as well, so the preview shows the award picture and no longer relies on the item's own image accessor. The title string and the CrashTrail call stay as they are. Other files in the project are moving to renamed APIs at the same time, so there is probably nothing to add here beyond these accessors. A test should bind an item owned by the app uid and one owned by someone else and check the share button's visibility each time. It should also confirm the forwarded image and target both equal the award image, and that the avatar opens the profile for getUserId().